The JS bridge class that handles web page requests (shop device shots, phone calls, video playback, scanning, photo and video uploads) is hard to read and maintain because most of its private helpers are named `a`, `b` or `c` and are told apart only by their parameter lists. Several overloads also have misleading parameter names; the phone-call path names the phone number `targetUrl`. I want every helper to carry a descriptive name that says what it does, with parameters named for what they hold. Bridge behaviour must stay exactly the same for the web pages that call it.

Inside BusinessJsBridge, the private and protected helpers behind the bridge routes almost all share the names `a`, `b` and `c`. Java resolves them by arity and parameter types. So `a(callback)` starts the shop device shot permission flow, `a(map.get("phone"), callback)` starts the call-phone flow, and `a(String, boolean, boolean, String, ProgressCallback)` uploads a single image. Other overloads set up the photo helper, handle the DIY camera result, upload picked images, upload video and copy it to the album. Reading any call site means working out the overload from the arguments, and one slip in argument order could quietly bind to a different method. The phone flow is worse still: the number arrives as a parameter named `targetUrl` and the dialog callback uses `dialog1`, both of which mislead.

I want a pure rename with no change in behaviour. Each method is named for its role: requestShopDeviceShot, onShopDeviceShotPermission and onShopDeviceShotResult; requestCallPhone, onCallPhonePermission and dialPhone; playVideos and onVideoPlayResult; onScanCodeResult. The photo path gets setupTakePhotoHelper, onPhotoTaken, locateThenUpload, addLocationWaterAndUpload, uploadImage, uploadPickedImage, uploadPickedImages, onDiyCameraResult and startTakePhoto. The video path gets uploadVideo, copyVideoToAlbumAsync and copyVideoToAlbum. Lambda parameters such as `intent1` become `resultIntent`, and the phone parameter becomes `phone` everywhere in that chain. I keep every signature, modifier and body as it is, apart from the parameter renames in the phone-call chain and in the lambdas.

An alternative the code hints at is to fold some of these into bigger methods or pull the upload logic into its own class. That would mix refactoring with a rename and make review harder. Renaming alone keeps the change mechanical and easy to check.

The risky part is overload resolution during the rename. Each call site has to move to the method it bound to before, not to whatever the new name suggests. For example, `b(path, realSave, ...)` under `isServiceCertification` goes to locateThenUpload, while the matching `a(...)` goes to uploadImage. In the video duration path, `a(videoPath, true, saveResource, callback)` goes to uploadVideo, with `true` still in the copyVideo slot and `saveResource` in isPrivate. I leave that argument order as it is. Likewise uploadPickedImages passes `needLogoWaterPic` into uploadPickedImage's `isPrivate` slot, and I carry that over unchanged.

Two helpers are `protected`: uploadImage and uploadPickedImage. A subclass could override or call `a` with those signatures, and a rename would silently break the override. I still need to search the project for subclasses of BusinessJsBridge or other callers of those two methods and update them in the same change. The private methods have no outside callers, so the compiler will catch any call site I miss.

There is little runtime behaviour to test, because the logic is untouched. Compilation is the main guard. Beyond that, I would check by hand or with instrumentation tests that each route reaches the same flow. `/shop/callPhone` should show the confirm dialog with the number and dial it. `/shop/shopDeviceShot` should request camera and storage permission and then open TakePhotoToolActivity. `/shop/videoPlay` should open the player and report completion. The service-certification photo path should still locate before watermarking and uploading, and the non-certification path should upload directly.